Code that calls the Kotlin standard-library collection helpers uses cryptic short names such as v_2.m1 and v_2.u1, so nobody can tell at a glance what each call does. In this mapper, the places that read the first and last sport segment or heart-rate record should say plainly what they do, matching the cleanup going on across the project.

In the mapper, minHeartRate takes its starting value from the first sport segment when the list is non-empty, and 0 otherwise. The heart-rate batch takes firstTime from the first record and lastTime from the last one to build startDate and endDate for the Health Connect range. All three reads go through kotlin.collections.v_2 with the unclear names m1 and u1. Going by the comments and the calls around them, m1 is first and u1 is last. I plan to call CollectionsKt.first and CollectionsKt.last by name. I am not wrapping the calls in local helpers, because other files are getting the same named CollectionsKt calls (first, firstOrNull, toSet, toIntArray, getOrNull) and this file should match them.

All three calls are already guarded: the first by the isEmpty check on sportSegments, the other two by the !heartRates.isEmpty() branch. That means the throwing forms of first and last behave the same as before, and I do not need to switch to firstOrNull. The file imports nothing from v_2 and uses fully qualified names, so no imports need to change. I should still check for any other v_2 uses left in this file. A test should confirm that the minimum heart rate starts from the first segment's value, and that the range uses the first and last record timestamps, including when a batch has a single record.